The User and ProfileImage JSON adapters are built on opaque, unclearly named types instead of Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi. Because of this they do not plug into a normally built Moshi instance, and tests cannot drive them with a plain reader or writer. Each test has to wrap the reader or writer in an extra layer first. I want these adapters to be ordinary Moshi adapters. Parsing and writing must behave exactly as they do today: id is required and non-null, the other fields are optional, unknown keys are skipped, and keys are written in a fixed order.

Today UserJsonAdapter extends a base type called j_2. Its constructor takes a w_2 and builds a key table through l_2.l with the 22 names from "id" to "photos". It creates its delegate adapters with moshi.a(type, t_2.l, name), and the photo list type comes from B_2.f(Photo.class). Reading happens in a(m_2): it calls c(), loops on y(), and switches on I(options). Case -1 calls J() then K() to skip the unknown key and its value. A null id read at case 0 throws e_2.j, and an id that never appears throws e_2.e after k(). Writing happens in c(p_2, Object), which brackets 22 r(name) calls and delegate writes between c() and i(). ProfileImageJsonAdapter has the same shape for "small", "medium" and "large".

The logic is fine. The problem is that none of these names say what they are, and the types are not Moshi's. The test shows the cost. It builds the adapter through new w_2().a(User.class, t_2.l, null), and it has to wrap a real JsonReader in new m_2(...) and a real JsonWriter in new p_2(...) before it can call a or c.

I will map each call directly onto Moshi's public API rather than keep the wrappers or add a delegating shim. The base type becomes JsonAdapter, the constructor takes Moshi, and the key table becomes JsonReader.Options.of with the same names in the same order. Delegates come from moshi.adapter(type, annotations, name), with EmptySet.INSTANCE as the empty annotation set. The photo list type comes from Types.newParameterizedType(List.class, Photo.class). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two errors become Util.unexpectedNull and Util.missingProperty. fromJson and toJson now declare IOException, because Moshi's signatures do. The case numbering is tied to the option order, so I keep the list untouched and update the comment so it refers to fromJson.

Several edge cases must stay as they are. An id that is present but null must throw inside the loop. An absent id must throw only after the object closes. A repeated key must still overwrite the earlier value, and nullable fields must accept null without a check. The null-User rejection at the end of toJson stays as it is. One behaviour does shift in meaning. A plain Moshi JsonWriter omits a name whose value is null unless serializeNulls is enabled. So "all 22 keys, nulls included" only holds for a writer that serializes nulls, and I will reword the comment to say that. Whether any production caller relies on the full key set still needs a look.

ProfileImageJsonAdapter gets the same treatment. The Badge and Links adapters, and whatever else uses the j_2 family, probably need it too. The test now builds the adapter through new Moshi.Builder().build().adapter(User.class). That relies on Moshi finding UserJsonAdapter for User through its generated-adapter lookup, which I still need to confirm. The test's read helper then calls fromJson on a bare JsonReader and declares IOException.

The tests should cover a round trip of a fully populated User. They should check that a missing id and a null id each raise JsonDataException, and that unknown keys are skipped. They should also check that nullable fields come back null when absent. The write test must turn on setSerializeNulls(true) and assert that all 22 keys appear in order. A separate assertion on ProfileImage should confirm that all three of its keys are still required.